After the device is rotated or a screen is otherwise recreated, the app's screen stack still reports the old, destroyed copy as the current screen. Callers then act on a dead screen. The stack should only ever return screens that are actually still alive, and it should not keep accumulating stale entries.

Right now `AppManager` never has entries removed by the screens themselves. `currentActivity()` walks the list from the newest end and drops entries until it finds one that is not `isFinishing()`. A recreated activity, for example after rotation, is destroyed without ever finishing, so it passes that check. Its new copy is appended after it, so the new copy is normally found first. But any old copy deeper in the stack is never pruned, and if the new copy is finishing, the destroyed one surfaces as "current". The check needs to treat a destroyed activity as gone too. `isDestroyed()` only exists from API 17, so I guard it with `Build.VERSION.SDK_INT`. On older versions I fall back to the finishing check alone.

Since entries are only pruned when the stack is read, a long-lived app that rotates often keeps growing the list. So `addActivity` should prune first by calling `currentActivity()` before appending. The pruning stops at the newest open entry, so stale entries below it can still linger until a later read reaches them. Other methods that read the stack may still need a look to see that they use the same rule.

A test should cover two cases. In the first, a destroyed but not finishing activity sits under a finishing newer one, and `currentActivity()` must skip it and not return it. In the second, adding a screen must drop a destroyed one sitting on top.